When a bank account is registered or changed with only a text sort code, as utilities and participants do, it is stored with no bank branch. Listing the account then shows no branch ID or branch name, even when a bank branch with that sort code exists. The account should instead pick up the branch that matches its sort code whenever no branch is given. If no branch matches, it should still be saved as it is today. This matters because code that reads the account's branch gets nothing for accounts that were entered by sort code alone.

Today `PDCBankAccount` builds a `BankAccountDtls` from the incoming details, sets the status, and inserts it. Whatever `bankBranchID` the caller gave is kept. The modify path likewise clones the changed details into a new bank account without touching the branch. A caller that only knows the sort code, such as utility registration with a text sort code, leaves `bankBranchID` at 0, so the stored account has no branch. The existing utility test hides this. It checks only the formatted account text for sort code 880044, and no branch with that code exists.

I want to resolve the branch in `PDCBankAccount`, not in each facade. Both participant and utility accounts pass through the insert and modify paths there, so one private helper called just before each write covers every caller. The helper acts only when `bankBranchID` is 0, so an explicitly given branch is never overridden. It builds a `SortCodeStruct`, calls `BankBranchFactory.searchBySortCode`, and takes the first match, in the same spirit as `Organization.bankBranchID`. If several branches share a sort code, the first one wins. If none match, the ID stays 0 and the write goes ahead as before, so nothing new fails.

The tests need to change with it. `ParticipantBankAccountTest` currently sets the account's `bankBranchID` from a static field. I drop that field and the assignment but keep calling `branch(server)` at startup, so those tests now go through the lookup. The utility test borrows `ParticipantBankAccountTest.branch(server)` to create a branch with sort code 900002, so that helper needs to be reachable from there. I should check its visibility.

The utility test should then register an account with sort code 900002 and read it back through `Participant.listBankAccount`, not through the formatted list. It should assert the account number and sort code, that `bankBranchID` equals the ID returned by `branch`, and that `bankBranchName` is "Market Square". Together these show that the branch was filled from the sort code and is joined back when the account is listed.